The image fragment has several readability problems that make it easy to misread. The constant that getPageType returns for the first slide is named as if it meant a single-page case, although it is set whenever the pager sits at index 0. The floating action buttons get their size from a bare numeric literal, and the Play Store intents are built from a raw action string. The code should say what it means so future edits to paging and menu logic don't go wrong. Behaviour must stay exactly the same.

getPageType returns PAGE_TYPE_SINGLE when viewPager.getCurrentItem() is 0. It returns PAGE_TYPE_MIDDLE for indices strictly between 0 and slides.size() - 1. The last index, when not paused, takes a further branch. The 0 case fires for any first page, so "single" misdescribes it, and a reader could think it only covers a one-slide deck. I'll rename it PAGE_TYPE_FIRST with the value still 1. When there is only one slide, index 0 also equals slides.size() - 1. The first-page branch is checked first, so it still wins, and that ordering stays as it is. Callers that compare against the constant need checking so they pick up the new name.

In setupFab, fab.setButtonSize(1) passes an unexplained integer. The FloatingActionButton library used here probably exposes SIZE_MINI with that same value. I'll use the named constant, but I need to confirm it is 1 so the buttons don't change size. Likewise, the literal "android.intent.action.VIEW" in the market and web fallback intents is exactly what Intent.ACTION_VIEW holds, so swapping it in changes nothing at runtime. The try/catch fallback from the market URI to the Play Store web page stays untouched.

There are no logic changes, so tests should only confirm equivalence. getPageType should still return 1 at index 0, 2 for middle indices and 0 when slides or views are empty. The FAB size constant should resolve to the same value the literal gave.